TurnoverRepository fetches its lifecycle owner with getOwner() in every request method, including checkCallStatus, getAmbulanceList, replaceAmbulance, checkRequired, cancelTransfer, finishEvent, getInformation, roles and checkEmptyCar. BaseRepository declares owner as a plain Kotlin lateinit property with no getOwner() function, so those calls do not resolve and the repository does not build. Each method should read the owner the same way the rest of the Kotlin code does. The calls must stay tied to the same lifecycle and keep posting into the same LiveData. Nothing about the requests should change.

Every method in TurnoverRepository starts a CallResult with getOwner(). It then posts into the supplied MutableLiveData and hands hold a block that calls the matching endpoint on api. BaseRepository declares owner as lateinit var owner: LifecycleOwner and has no getOwner() function. From Kotlin, a Kotlin-declared property cannot be reached by its JVM getter name. So getOwner() does not resolve against the base class as it is, and the repository does not compile.

The base class is also being adjusted. Its owner getter gets the JVM name owner, and an explicit getOwner() returning the same field is added for code that reads it Java-style. The renamed getter is needed because the default JVM getter of owner would be getOwner, which would clash with the explicit function. With that in place, TurnoverRepository could keep calling getOwner() and build. I still want the repository to read the property directly as owner. That is the idiomatic Kotlin form, and it works whatever JVM name the getter has. It also does not depend on a compatibility function that exists only for Java-style callers. Both paths return the same backing field, so the CallResult receives the identical LifecycleOwner either way.

Behaviour inside each method stays the same. The type argument to CallResult, the post(call) target and the hold block with its api call are untouched. So are the argument orders the comments warn about, such as getInformation passing hospital_id before patient_id. Because every id is a String, a slip in those orders would still compile, so I leave them exactly as they are. One edge case is owner being read before the lifecycle wiring sets it. As a lateinit property it throws on access, whether it is read directly or through getOwner(). Nothing new is introduced there, and callers still need to attach the owner before making requests.

Other repositories probably use the same getOwner() pattern and may need the same switch, or they can rely on the new base-class function. That needs a look. Java callers of BaseRepository also need checking, since the property getter's JVM name changes to owner. The explicit getOwner() keeps Java-style access working. The call wrappers elsewhere are moving from nullable result types like Result<ShowModuleBean?> to non-null ones. That does not touch this file, because every type argument here is already non-null.

For tests, the main check is that TurnoverRepository compiles against the revised BaseRepository. After that, a test with a LifecycleOwner attached can call something like roles or checkEmptyCar against a stubbed api and confirm the result lands in the given LiveData. That shows the owner is still passed through to CallResult. A second test can leave owner unset and confirm the access still fails as it would for any lateinit property, so nothing silently proceeds without a lifecycle.